In the search screens, the guards around server history sync and emoji rejection use names that say the opposite of what they do. One reads as "first run" but actually means the user is logged in. The other reads as "contains valid XML characters" but is true when the text has emoji or other illegal characters. The names and comments should match the real meaning, so that nobody "fixes" a guard the wrong way.

Right now ActSearchNew fetches server history only when AppConstants.isFirstRun is set and the "hasGetHistory" preference is false. The neighbouring code shows what that flag really means. ActSearchReader skips saving history with the note "未登录不存历史", and ActFeedback shows "请先登录" when the flag is false. So it is the login state. Likewise, the Enter-key handler shows the emoji toast when MyUtil.containsValidXmlChar(keyword) returns true, which means the helper reports illegal characters, not valid ones. I am renaming both to AppConstants.loggedIn and MyUtil.containsIllegalXmlChar, and rewriting the comments to say "while logged in". I am not inverting either condition, because the current behaviour is what we want and only the names mislead.

The definitions in AppConstants and MyUtil probably need to be renamed as well. Every caller has to move with them: ActSearch, ActSearchCase, ActSearchBook, ActSearchReader, SearchPopupDialog, ActFeedback and ActAccountManage. A test should confirm that emoji input is still rejected while ordinary Chinese text still searches. It should also confirm that a logged-in user without stored history still triggers loadHistory, and that a guest does not.